Pressing back during a word practice in XSWordActivity has no test coverage today. The wanted behaviour is that the learner is warned the current practice will not be saved. Choosing to keep answering dismisses the warning and leaves the practice open. Losing a learner's progress by accident matters, so this needs to be pinned by a test.

The practice test in XSNPracticeFragmentTest sets up XSWordActivity and feeds it a result from the next started activity. It then reads two words and checks how many answers reached the server and what PreviewCacheEntity holds. No step covers the back key while a practice is running. That is the case where a learner might drop an unsaved session by mistake. I add that step between the two readWord calls, so that after the dialog closes the second word still has to be answered and recorded. The later answer-count check then also shows the session carried on unharmed.

I send the key through onKeyDown with KEYCODE_BACK rather than onBackPressed. The activity probably intercepts the key event, and this is closer to a real press. The test has to pin three things. The dialog text is exactly "退出后本次练习不会保存，确定要退出吗？". The "继续答题" button can be clicked on the latest dialog's decor view. After that click the activity is not finishing. The confirm path that actually exits is left for another test. I need the KeyEvent import.